When someone forwards a shop's own post, the forwarded post in the blog detail view is not headed by the shop's name. It should read like "西湖楼外楼：", so readers can tell a shop promotion from an ordinary author's post.

In `BlogDetailAdapter`, when the relayed blog's customer has type 2, the code builds `shopNameTextStr` from the shop's name plus "：". It wraps that in a spannable with a bold span. It never calls `name.setText` with it, so the heading stays whatever the view already held, probably empty or left over from a reused row. The same branch also calls `getRelayBlog().getShop().getName()` without checking, which fails if a type-2 author's post has no shop attached. I'll set the spannable on `name` inside that branch. I'll also add `getShop() != null` to the condition, so a shop post without a shop goes to the existing else branch and is headed like any other author's post. That reuses the grade-based heading rather than adding a separate fallback.

The test in `BlogReadTest` should pin down the case users hit. It takes shop 1's first blog from `getBlogsOfShop` and forwards it with `createBlog`. Then it opens `BlogDetailActivity` on the new forward and checks that row 1's `blog_name_text` reads exactly "西湖楼外楼：", which is probably shop 1's name in the test data. Comparing `getText().toString()` ignores the bold span, which is fine here.